The WiFi network DAO implementation is hard to read and maintain. Every method hands its work to shared helper objects picked by small integer tags, so the SQL behind insert, list, look-up and delete cannot be seen in this class. The observe method also returns a loosely named type instead of a typed live list of networks. I want each DAO method to show its own SQL and row mapping, and observing the table to return a properly typed live list. Read and write behaviour must stay the same, and the sibling DAOs are being brought into the same form.

Right now every method of WifiNetworkDaoImpl except observeAll is a one-liner that passes the database and an opaque helper to a_2.e. The helpers are ExecuteCallable(9, …), CallbackDispatcher(6, …), QueryCallable(ssid, 4) and StringQueryFunction(ssid, 5), and observeAll goes through __db.g().b with RowMapper(7) and returns f_2. The integer picks a branch inside a shared dispatcher that other DAOs probably also use. Nothing in this file says what SQL runs or how a row becomes a WifiNetwork. The visible contracts are the flag pairing, where reads pass (true, false) and writes pass (false, true), and the table name that observeAll must match. That tag indirection is the core problem. Editing a query means finding the matching case somewhere else, and a wrong number fails without any sign at this point.

I'm writing each body directly against Room's connection-based helpers. The writes use performSuspending(__db, false, true) and the reads use performSuspending(__db, true, false), so the flag pairing the comments describe stays exactly as it is. insert and insertAll call __insertionAdapterOfWifiNetwork.insert on the connection, with a single entity and with the list. I still need to confirm that the adapter type has both overloads and takes a connection. findBySsid prepares "SELECT * FROM WifiNetwork WHERE ssid = ?", binds the ssid at index 1, finds the column by name with getColumnIndexOrThrow, and returns null when step() yields no row. deleteBySsid prepares the DELETE, binds, and steps once. Every statement is closed in a finally block, so a failed bind or step does not leak it.

observeAll becomes createLiveData on __db.invalidationTracker, watching "WifiNetwork" with inTransaction false. It loops over step() to build the list. The table name has to match the real table, as the comment already warns, or the LiveData never refreshes. The return type becomes LiveData<List<WifiNetwork>> instead of f_2. That matches what the PerApp DAO now does and gives callers a real element type. I chose this over keeping the shared dispatchers and only renaming them, because renaming still hides the SQL behind an index. Code that builds the query inline is also the style the other DAOs are moving to.

Other code has to follow. The WifiNetworkDao interface and any observers of observeAll need to expect the typed LiveData, and I need to check those. The imports of the old callables go away from this file. The old callables themselves, with their numeric cases, may still be used by DAOs I haven't converted yet, so I'll check that before deleting anything. The row mapping assumes WifiNetwork is built from ssid alone, which is probably right if that is its only column.

A test should use an in-memory database. It should insert one network and then a list, and findBySsid should return each of them. findBySsid should return null for an unknown ssid. After deleteBySsid the network should be gone and the others should remain. observeAll should emit a list that gets longer after an insert and shorter after a delete, which shows that invalidation is tied to the right table.